The dashboard task list and the task list screen both hardcode a page size of 15 when deciding whether to append results and where to notify inserted rows. If the repository's actual page size ever differs, pagination silently breaks: results get dropped or rows are inserted at the wrong positions. The paging math should follow the page size the task data layer actually requests.

In DashboardTaskFragment the observer appends results only when viewModel.tasks.size is neither viewModel.page * 15 nor totalTasks. This guards against a repeated emission, so a page that is already full gets nothing added twice. Then, for pages after the first, it calls notifyItemRangeInserted starting at (viewModel.page - 1) * 15 with the size of the results. TaskListFragment does the same insert-position math. Both literals are meant to be the per-page count the repository sends to the API. Nothing ties them to that value, so changing it in the repository would leave the fragments wrong without any compile error. I'll reference a page-size constant on TaskRepository, TaskRepository.PER_PAGE_TASKS. DashboardTaskFragment imports TaskRepository for this. It probably has to be a companion constant the repository itself uses when it builds the request. I need to check that its value is really 15 so nothing changes today.

An alternative is a local constant in each fragment. That would still be a second source of truth, so the shared repository constant is better. Every 15 in both files that means page size needs replacing, including the full-page guard and the insert start offset. The last page, shorter than a full page, is covered by the totalTasks check. A test should load two pages with a repeated emission and assert that the item count equals page times page size without duplicates, and that the second batch's insert notification starts at page-size index.